The binding classes in the school.dynamic.binding package take a binding component of an unclear type `e_2` and call a short-named `ViewDataBinding.m`. They should use the standard androidx data binding types and methods, so they compile against the library and stay readable.

Right now TorneBexListBindingImpl imports `a.m.e_2` and uses it as the binding component type in both constructors. The public constructor builds its slot array by calling `ViewDataBinding.m(bindingComponent, root, 4, sViewsWithIds)`. That is unclear, and probably does not match the androidx `ViewDataBinding` API. I want the component type to be `DataBindingComponent` from `androidx.databinding` and the call to be `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. The extra `null` is probably the include-layouts argument, which this layout has none of. The slot count of 4 and the casts in the private constructor stay the same.

The other binding classes in this package, and the login ForgotPasswordBinding, have the same problem. NorroNexListBinding also uses short names that should become the standard overrides: `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. I'll move them all together so the package compiles. A test should inflate each layout and check that each view field is bound from its slot.